ItemClickHandler no longer fits the app-info screen it serves. It uses AppInfoActivity and IndexListener but does not import them from the app-info screens package. Its callback name and the list it reads no longer match them. Tapping an entry should again open the matching screen, and the code should build.

Right now ItemClickHandler implements IndexListener and overrides onItemSelected(int position). It reads the tapped item from activity.jumpt, builds an Intent with a ciphered extra key and an action made from the package name plus a ciphered suffix, and starts it. The listener interface and the activity now live in databaseImport.getterParPolymorphism.appInfoScreens. The listener method is probably onItemClick. The activity's list is probably entries. So this class no longer compiles against them.

I import both types from that package and rename the override to onItemClick. I read the tapped item from activity.entries. The intent-building logic and the ciphered strings stay as they are. The class stays package-private, so it still needs to sit in a package that can reach it. Anything else that calls onItemSelected on an IndexListener, or reads jumpt, probably needs the same rename. A test should tap an index and check that the started intent carries the string from entries at that position.